The item card binding's inflate method only accepts a RecyclerView parent and no attach flag. The ticket price adapter now creates holders from a plain ViewGroup and calls it as inflate(inflater, parent, false), so it doesn't compile. It should take the usual view-binding arguments.

Today ItemCardBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates the card layout against that root with attachToRoot false, and the final constructor call casts the root view to MaterialCardView. The RecyclerView type adds nothing, because the inflater only needs a ViewGroup for layout params. TicketPriceAdapter now overrides the standard onCreateViewHolder(parent: ViewGroup, viewType), so its parent is a ViewGroup and the call inflate(inflater, parent, false) no longer fits. I could cast parent to RecyclerView at the call site, but that is fragile. It also breaks the shape that CaptionValueBinding follows, which is inflater, ViewGroup, attach flag. So I am widening the parameter to ViewGroup, adding the boolean and importing ViewGroup.

The inflate call itself keeps passing false, which matters for RecyclerView, where the adapter must never attach the view. The rest of the method still needs a look to decide how attachToParent is honoured. CaptionValueBinding adds the view to the parent when the flag is true, and doing the same here would keep the two bindings consistent. Any other callers of the old two-argument form must be updated. A test should inflate into a plain ViewGroup with false and check two things: the root has no parent, and it is still a MaterialCardView.